When sharing starts for Google Play Music, the now-playing receiver has to hear the player's actual broadcasts. That player announces under com.android.music action names, not its own package name. Switching to another player must also move the receiver to that player's actions and drop the old ones. Otherwise songs are missed or stale players keep triggering tweets. This behaviour should be covered by a test.

The existing tests in this class check how metadata extras become a song, for example a stored bundle with an id resolving to "Rain". Nothing checks which intent actions the service's receiver is registered for. A player whose broadcast prefix differs from its package name, like com.google.android.music using com.android.music, could therefore go unheard without any test failing. The same goes for a receiver that is never moved when the user picks another app through changeApp.

I want the test to look at registrations directly rather than fire broadcasts and inspect parse results. Robolectric's ShadowApplication exposes the registered receivers, and IntentFilter.hasAction is enough to ask whether any receiver covers a given action. A small helper checks the registered receivers until one covers the action. After startBroadcast for Google Play Music, both metachanged and playstatechanged under com.android.music should be covered. After changeApp to org.example.other, its metachanged should be covered and the com.android.music one no longer should be. That negative check matters most, because it fails if the service registers a new filter without unregistering the old receiver. I still need to confirm that the service's changeApp unregisters before re-registering. I also need to confirm that the package-to-prefix mapping lives somewhere the service consults on every change, not only at start.